A read task whose reader app is installed but cannot open the task's URI is still counted as having opened the target. The browser fallbacks are never tried, so the user sees nothing. A failed launch should fall through to the browser route and not be recorded as opening the target.

Today `openReadTarget` returns true whenever the package is installed and the URI parses. It calls `executeAppByPkgUri` and ignores its result. `dispatchReadTask` then records `openTarget` and never reaches `executeByBrowser`. The fix is to return the launcher's boolean directly, since `executeAppByPkgUri` already reports whether it launched. I prefer that to adding an extra resolve check before the call, because it keeps one source of truth. The comment in `dispatchReadTask` then becomes accurate: `openTarget` is recorded only when the app actually opened.

The follow actuator has the same flaw in its branch with no URI and no web URL, where `executeAppByPkg`'s result is dropped. I fix it the same way. For the test, I turn on Robolectric's activity checking so that an unresolvable intent fails. I register only a browser for the web URL and assert that a read task ends up viewing that URL. I reset the checking in `tearDown` so other tests are not affected.